The Database Explorer test, like its neighbours, opens its header comment with a "J43" tag and names its host project "j43". These labels mean nothing to someone reading the test. The comment should just describe what the test checks, and the project should get a name that says what it is for.

Right now the comment above DatabaseExplorerTest starts with "J43 (under Xvfb):", and explorerShowsTreeAndKeepsState builds HostProject("j43", null). The comment's actual content is still accurate: the explorer shows the data sources with their schemas and tables, and expanded-node state loaded before the panel exists is applied and written back. I keep that text, drop the tag, and phrase it as "Under Xvfb, …". That wording stays consistent with the other UI tests I'm cleaning up the same way. For the project name I use "explorer", which matches the subject of the test.

The name goes into HostProject as its project name. I need to check that nothing compares against "j43" or builds a path or key from it. If the name only labels the project, renaming it doesn't change behaviour, so the existing assertions on the tree and the kept state should pass unchanged. No new test is needed.